Tapping a banner in the middle of the home feed opens a web page, but the page loads the banner's picture address instead of the page the banner points to. A banner meant to lead to the help centre therefore shows an image, or nothing useful, rather than the help page. Tapping such a banner should open the in-app web page at the banner's link. This needs a regression test so it does not break again without anyone noticing.

In the home list's banner click handling, banners that do not lead to a user profile start the WebView activity with the "url" extra set from getCoverUrl(). The cover URL is the image, so the web page is pointed at the picture and not at the link. The fix there is to pass getActionUrl() instead. The home test class only checks that the top banner's picture gets fetched, so nothing covers what a tap on a feed banner does.

For the test, I add a banner to the fake server's "banners" array, which I reach through ReflectionHelpers.getField(store, "banners"). It gets position 5 and type 2, which probably places it among the feed items rather than at the top. I give it a coverUrl of "banner/help.png" and an actionUrl of "/userCenter/help/", so the two values are clearly different and a page that loads the cover would fail the check. Other code may read the store concurrently, so I edit the array inside synchronized (store). I remove the entry in a finally block so later tests see the usual banners. The banner view is a FlashView somewhere inside the RecyclerView with no fixed id to look up. A small recursive helper that returns the first view of a given class under the decor view is simpler than walking adapter positions.

The test waits until the server has answered and the FlashView exists, calls Screens.tapGuard, touches the banner, and takes the next activity. It asserts that this activity is a WebView and that the shadow of its R.id.web_view last loaded ApiEndpoints.helpCenterUrl. I expect the relative action path to resolve to that address, though the URL handling still needs a look to confirm it. Checking the exact loaded URL, and not just the activity type, is what catches the cover-versus-action mix-up.